The catalog fragment has two naming problems that make it harder to read and maintain. The field that tracks whether the partner banner image is loading or loaded is misspelled ("Iamge"). A local variable holding the book list pager adapter carries the "m" prefix, which in this code base marks member fields, so readers take it for a field. Please fix both names so they are spelled correctly and follow the project's conventions. Banner loading, banner visibility, the tabs and tab reselection must behave exactly as they do now.

The fragment keeps an ImageLoadState field that moves through NONE, LOADING and LOADED. The view-creation code resets it to NONE so a recreated view loads the banner again. The visibility update reads it: the banner is shown only when it should be visible and the state is LOADED, and a load starts only when it should be visible and the state is NONE. The four callbacks of the ImageLoadingListener write it. The field is spelled mIamgeLoadState everywhere. The misspelling is consistent, so it compiles and works. It is still an obvious typo, and it makes searching for "image" state miss it.

The second problem is in the tab setup. BookListPagerAdapter is created into a local named mBookListPagerAdapter. The tabs are added to it in a fixed order: popular, new, interesting only on the main page, then genres when the device is not a big tablet and the page is a parent genre or the main page. The anonymous tab listener's onTabReselected later uses it to scroll the current tab's content up. The "m" prefix marks members throughout this class: mViewPager, mIsMainPage, mPartnerBannerView. So a reader of onTabReselected will probably think the adapter is a fragment field that lives beyond onCreateView. It does not. It is captured from the enclosing method.

The fix is a straight rename in both cases: mIamgeLoadState becomes mImageLoadState, and the local becomes bookListPagerAdapter. I considered promoting the adapter to a real field, which would make the existing name accurate. That would change the fragment's state and lifetime for no benefit, because nothing outside onCreateView needs the adapter, and the comment about the child fragment manager suggests it is meant to be per-view. Naming the local correctly is the smaller and more honest choice. I also leave the enum name and its constants alone, since they are already spelled correctly.

The edge case that matters is the anonymous listener's capture of the adapter. Renaming a captured local does not change its finality. It is assigned once and never reassigned, so the capture works the same after the rename. I need every reference renamed, including the one inside onTabReselected, or the build breaks there. For the field, all writes in the listener callbacks, the reset in onCreateView and both reads in the visibility method must change together. A missed one would fail to compile rather than misbehave, which is reassuring. I should still search the project for the old field name. It is private, so only this class should use it, but a quick search costs nothing.

Nothing else should need to change. The local cannot be referenced from other files. The field is private. The one thing I would still check is whether any reflection or serialization keys on the field name, which seems unlikely for a view-state flag.

For testing, this is behaviour-preserving, so the useful check is that behaviour stays the same. On the main page, the banner should stay hidden until its image finishes loading and then appear. It should be hidden on tabs at or beyond MAIN_CONTENT_PAGES_COUNT. A failed or cancelled load should reset so the next visibility update retries. On a non-tablet main page, the tabs should still appear in the order popular, new, interesting, genres, and reselecting a tab should still scroll its content to the top.